In the drawer's "Info App" menu handler, the local variable that launches InfoAppActivity is named `Intent`, the same as its class. This breaks Java naming conventions and makes the code confusing to read. It should get a normal lower-camel-case name, with no change in behaviour.

When the nav_InfoApp item is selected, the handler builds an Intent for InfoAppActivity. It adds the PARAMETER_ACTIVITY_MODE_INFO_APP extra with MODE_INFO_APP_ACTIVITY_MENU and calls startActivityForResult on _Activity with RETURN_FROM_INFO_APP_ACTIVITY. The local variable is called `Intent`, which shadows the type name. Java allows this, but a reader sees `Intent.putExtra(...)` and reads it as a static call on the class. It also clashes with the naming used elsewhere in the method, such as mDrawer.

I'm renaming the variable to `intent` in its declaration and at both places it is used. The extra, the request code and the target activity all stay as they are, so behaviour is unchanged. The variable is local, so nothing outside this branch refers to it. No test is needed beyond confirming the code still compiles and that the menu still opens InfoAppActivity in menu mode.